The debounced click helper from app.media.permission gets imported under a different alias in nearly every file: onDebounceClick, clickWithDebounce, clickWithDelay, setOnAppSingleClickListener. Reading or searching the code means remembering that all of these are the same function, and the labeled returns inside the listeners take on each file's alias as well. The helper should be called by its real name everywhere, so one search finds every use and the call sites look the same across the codebase. Behavior should not change.

In this dialog, setOnDebouncedClickListener is imported as onDebounceClick. All three buttons go through that alias: btnExit, btnExitKeep and btnReport. Each lambda has an early exit, return@onDebounceClick, which fires when the host activity is not a RoomActivity or when roomInfo has no value yet. Other files use other aliases for the same import: clickWithDebounce in the apply-up-mic dialog, clickWithDelay in the gift dialog, and setOnAppSingleClickListener in the CP detail fragment. Nothing about the function differs between files. Only the local name does, and that makes grepping and reading across files harder than it should be.

I'll drop the `as` alias and call setOnDebouncedClickListener directly. I could pick one alias and use it everywhere instead, but that still hides the real name behind an extra layer for no benefit. The part that needs care is the labeled returns. A lambda's implicit label comes from the function it is passed to, so every return@onDebounceClick has to become return@setOnDebouncedClickListener. If I miss one, the file fails to compile. The logic inside the listeners stays exactly as it is, including the order of dismissAllowingStateLoss relative to the unbind and stop calls.

The other files that alias this import need the same edit. I also need to check that no file has its own member or extension named setOnDebouncedClickListener that would now clash with the unaliased import. There is no new behavior to test. A successful compile plus a quick manual tap on each button, confirming the debounce and the early exits still work, should be enough.